Push notifications sometimes misbehave. A Firebase message that carries only a data payload, with the text under "body" and no notification part, does not produce a notification at all. Also, once the system kills and recreates the messaging service, a new notification can open the document of an earlier message instead of its own. Every push should show its text, and tapping it should open the document it names. This matters because riders depend on these notices for diversions and fare changes.

Right now MyFirebaseMessagingService.onMessageReceived passes remoteMessage.getNotification().getBody() to sendNotification. When the message is data-only, getNotification() returns null, so the call throws and nothing is posted. The fix is to fall back to the data map's "body" when the notification part is null. That matches the way the HMS path already reads its text from data. I'll update the class comment to say this.

The wrong-document problem comes from the PendingIntent. Its request code is notificationId, a counter that starts over when the service is recreated. Because the flags are only FLAG_IMMUTABLE, asking again for an equal intent with a reused code gives back the existing PendingIntent with its old extras, so the "doc" extra stays stale. Adding FLAG_UPDATE_CURRENT makes the reused code carry this message's extras. I could persist the counter or build the code from the message id instead. But the counter would need storage, and a hashed id can still collide. The flag fixes the symptom where it happens, although the older notification that shared the code will then open the newer document. I should check whether HmsPushService builds its PendingIntent the same way and needs the same flag.

The tests need to cover both cases. A data-only Firebase message with "body" and "doc" should produce a notification with that title that opens Main from push with that document. For recreation, I'll build the Firebase service twice with two different docs and check that the latest posted notification opens the second doc. I'll also send an HMS message after that and check it opens its own document too.